When a download is cancelled, its id can go back into the free pool twice. After that, two later requests for a download id can receive the same value, so two downloads would share one id. A cancelled id should be reusable exactly once, and every later request should get a distinct id.

The existing test already shows that a finished download's id is handed out again by `requestDownloadId`, so ids are recycled. The cancel path is the suspect. `cancelDownload` probably releases the id itself. Then the aborted task settles its promise through the normal finish or failure path, which releases the same id a second time. The pool ends up holding two copies, and the next two `requestDownloadId` calls return the same number. I want a single release point: whichever path ends the task frees the id, guarded so it happens only once. I prefer that to clearing the pool or checking for duplicates when an id is handed out, because those hide the double release instead of stopping it.

The test starts a download on the recycled id and cancels it. It waits for the cancelled promise to settle so both release paths have had their chance to run. Then it requests two ids and asserts with `assertNotEquals` that they differ. I also need to look at other ways a task can end, such as a rejected download, to make sure none of them release the id twice.